The AdMob banner code in the main voice changer activity and the other ad-showing screens uses unclear single-letter members, `AdSize.g` for the size and `a()` at teardown. Written that way it is hard to read and probably breaks against the public Google Mobile Ads API. The banners should use the documented standard size and be properly released when the activity goes away.

In `VoiceChangerMain`, the banner is built as an `AdView`, given its unit id from `R.string.id_adMob_banner`, sized with `AdSize.g`, and loaded. In teardown, if `bannerAd` is not null, `bannerAd.a()` runs before `releaseAudio()`. Neither name tells a reader what it does, and it is unclear whether they resolve against the SDK the project builds with. The intent is plainly the standard banner size and the view's destroy call, so I will use the public names `AdSize.BANNER` and `destroy()`. I am not inferring anything further about what those letters might mean.

The null check on `bannerAd` stays, since the view may not exist. `NavAct` and `ThAct` use the same pattern, so they need the same renaming, and a project-wide search should catch any other leftover single-letter SDK calls. A build against the Ads SDK should compile. A quick run should show a standard banner in the free version and a clean teardown without errors.